When a map reference names a field that a record does not have, or an alternative that a choice does not have, resolution still carries on past the lookup as though the element had been found. Missing names should instead leave the reference unexpanded and stop cleanly, without tripping later processing.

In the resolution method of DSQLMapElemFactory, the code branches on the parent's type. For a DSQLMapRecord it checks hasField(ref), and for a DSQLMapChoice it checks hasAlternative(ref). Only on success does it call expand and setExpandedMapElemRef. On failure it simply falls out of the if/else chain and reaches whatever comes after it. That later code probably assumes the expanded reference was just set, so it may act on a null or stale value. The DSQLMapArray branch and the trailing code still need a look to confirm exactly what runs there.

The smallest fix is an else branch with an early return in both the record and choice cases. This leaves the reference unexpanded and skips the follow-up work. I prefer it to wrapping the tail in a null check because it keeps the intent local to each lookup, and the array branch stays as it is. Throwing an error seemed too strong, since an unknown name may be legitimate at this point. Tests should resolve a reference whose name is missing from a record, and one missing from a choice. Each should confirm that no exception occurs and that the expanded reference stays unset. Existing names should still expand as before.